The Roman calculator's key folding misbehaves in three ways. Pressing delete does not break a run of repeated presses, so X X X, delete, X still folds as if four X's were entered in a row instead of giving XXX. Pressing M does not break the runs of other symbols either. And after leaving the screen and coming back, the keys still show the shifted labels (V' and so on), but pressing them enters the unshifted symbol. Delete and M should end a run like any other key, and the shift level shown should be the one used.

setOccurrences keeps the per-symbol run counters. Every press resets every counter except the pressed symbol's, and a tag listed in the symbols array (braces, operators, =, clear) resets all of them. The delete button only calls deleteAtCursor and never reaches setOccurrences, so the X counter keeps counting across the deletion and the next X folds. The M branch deliberately skips setOccurrences; its comment says the M counters change only through D carries and resets from other presses. The side effect is that an M between two runs of, say, X leaves the X run intact. For the shift problem: onPause stores 1 in the "shift_value" preference, but shiftHeld and the key labels keep the higher level. After resume, the keys say V' while the stored level says 1, so the output probably comes out unshifted.

For delete, I add "delete" to symbols and call setOccurrences("delete", 0) before deleteAtCursor. Because the tag is in symbols, all counters reset, so the shift argument should not matter. For M, I call setOccurrences(tag, shiftPressed) like the other letters. M never folds, so the only thing that matters is that the other counters are cleared. I'll update the comment and the setOccurrences doc to list delete among the run breakers. For the shift, I'd rather not touch onPause, because something else may depend on the stored 1; that still needs a look. Instead, onResume writes shiftHeld back into "shift_value", so the preference matches the labels again.

Tests should cover three things. After pausing and resuming at the shifted level, clear then V gives V'. Clear, X X X, delete, X gives XXX, with no fold. The existing unmatched-brace check will then see XXX( rather than X(, so it needs updating. A case with M between runs would also be worth pinning down.